Closing the reader menu by tapping the empty area over the bottom bar leaves the status bar on screen. Reading does not go back to full screen, which it should. Opening the menu also resets the saved screen orientation to landscape every time, overwriting whatever the user chose. In addition, the vote, report and catalog buttons crash if they are tapped before a book's details have loaded. Closing the menu should restore full screen, the orientation preference should persist, and those buttons should do nothing until a book is available.

In the click handler for panel_bottom_ll, panelShowing is set to false before hide_() runs. The comment there states the consequence: with the flag already cleared, hide_ skips its settings-restore step and never posts the full-screen message. The window keeps FLAG_FORCE_NOT_FULLSCREEN and the status bar stays visible. The fix is to clear the flag after hide_() returns. hide_ then does its full work once. Application.hideActivePopup() probably reaches hide_ again, and by then the flag is false, so that second call skips the message instead of posting it twice. I prefer this ordering to removing the flag check inside hide_, because that check is probably what stops the repeated hide calls from doubling the work. I'll reword the comment to match.

When the top bar is inflated, the code calls getOrientationOption().setValue("landscape") before the orientation checkbox listener is even registered. Every time the menu opens, the stored preference is overwritten regardless of what the user picked, so I'll remove that call. The listener should be the only thing that writes the option. Whether the checkbox's initial checked state still matches the stored value needs a look.

The vote button (bookdetail_bt_ticket_tv), top_report and top_chapter_are all dereference currentBook directly. If it is null because details haven't loaded yet, they throw. A null check that breaks out early is enough, and it also skips the analytics event for a click that did nothing.

The existing test taps the centre to open the menu, clicks panel_bottom_ll, and then taps to turn the page. I'll add an assertion after the close that the window flags no longer include FLAG_FORCE_NOT_FULLSCREEN, which pins the status-bar regression.